Several files import a class under a different name with `as` aliases. Examples are `GdprSettingsActivity3 as GdprSettingsActivity2`, `UpdateOptionsProvider as CheckUpdateViewModel`, `GdprNoticeBottomSheet2 as GdprNoticeDialog`, `WeatherWidgetController as WeatherHelper` and `BaseViewHolder as BaseHolder`. Readers see a name in the code that matches no class in the project. Searches for the real class miss these uses, and some aliases even point to a different version number. Every use should refer to the class by its real name so the code reads as it runs. Behaviour must not change.

In the main activity, four imports are renamed with `as`. `GdprSettingsActivity3` is imported as `GdprSettingsActivity2`, which is the worst of them, because the number in the name points at a class that is not the one used. `UpdateOptionsProvider` is imported as `CheckUpdateViewModel`, and that alias also names the parameter type of `setupUpdateChecker`. `GdprNoticeBottomSheet2` is imported as `GdprNoticeDialog`. It appears in the class header as the `ICompletionListener` supertype and in the code that shows the "gdprNotice" fragment. `WeatherWidgetController` is imported as `WeatherHelper` and is constructed into the `weatherHelper` field.

The cause is only naming. The aliases compile, but they hide what is really referenced. Anyone searching for `GdprSettingsActivity3` or `UpdateOptionsProvider` would miss these call sites, and `CheckUpdateViewModel` suggests a ViewModel when the type is a provider. The same habit appears in other modules. `GdprAskActivity` imports `GdprProvider as FirestoreConsentStore` and `GdprNoticeBottomSheet2 as GdprNoticeBottomSheet`. Several view holders import `cleanlist.BaseViewHolder` as `BaseHolder`, and one imports it as `BaseItemViewHolder`. I want to remove them all together so the style ends up consistent.

The approach is to drop each `as` clause and replace every use of the alias with the real class name. Another option is to rename the classes to match the aliases, for example renaming `GdprSettingsActivity3` to `GdprSettingsActivity2`. That would touch class declarations, probably manifests, and every other caller, and it could clash with classes that may already hold those names. Another option is to keep the aliases and only fix the misleading ones. That still leaves one class known by several names across the codebase. Using the real names is the smallest change that is fully mechanical.

I do not rename the `weatherHelper` field or the `checkUpdateViewModel` parameter. They are local names, and changing them would widen the change with no gain. In `GdprAskActivity` I will also update the KDoc references: `[GdprNoticeBottomSheet2]` in the class comment, and the "Only a GdprProvider" wording in the property comment. Otherwise the docs would mention a name that no longer resolves. The safe casts `provider as? GdprProvider` keep the same target type, so `setCallback(null)` and `notifyCompleted()` behave as before.

Edge cases are few, but they need care. Removing an alias must not bring in a name collision. If a file already imports or declares something called `BaseViewHolder` or `GdprNoticeBottomSheet2` from another package, the plain import would be ambiguous. It is worth checking each touched file for that. I also need to catch every remaining use of each alias in each file, including the class header supertypes, generic arguments such as `BaseViewHolder<UiStop>`, the `newInstance()` calls and `::class.java` literals. A missed use fails to compile, so the compiler will find those for me. It will not find stale names in KDoc text, which is why I check the comments by hand.

Testing is mostly the build. All affected modules should compile: the GDPR library, interbus, lorlazo, the madrid app holders and the main activity. A quick search for `import .* as ` in these packages should come back empty for the ones handled. If there are instrumented tests, the useful checks are that opening terms and privacy still starts `GdprSettingsActivity3`, and that the GDPR notice still calls back through `ICompletionListener.onCompleted`. No runtime behaviour should change.